When the server response has no "device_binds_ary" field, or sends it as null, handling the user response crashes with an exception. A missing or null device-binds list should be treated like an empty one, so the remaining user data still gets processed.

Right now handleDeviceBinds calls data.get("device_binds_ary").getAsJsonArray() directly. Gson's JsonObject.get returns null when the key is absent, so that case throws a NullPointerException. When the key is present with an explicit null value, get returns a JsonNull, and getAsJsonArray on it throws an IllegalStateException. The code after that already checks deviceBindsArray != null and size() > 0 before calling deviceRepository.replaceDevices. That tells me "no array" is an expected state, but we never reach that check.

I'll read the element into a JsonElement first. I only convert it with getAsJsonArray when it is neither Java null nor isJsonNull(); otherwise I leave the array null and let the existing guard skip the replace. I'm choosing this over checking data.has(...), because has returns true for an explicit null and would still throw. It's also better than catching the exception broadly, which could hide real problems. This needs the JsonElement import. If the field comes back as some other non-array type, getAsJsonArray will still throw, and I'm leaving that as is. Tests should pass three cases: a missing key, a JSON null value, and an empty array. Each should run without an exception and without calling replaceDevices. A non-empty array should still call replaceDevices with the loaded user's serverId.